The OSS token request in UploadRequests is named submitReport, even though it fetches an upload token and has nothing to do with reports. Callers have to guess or read its doc comment. The call should read as what it does everywhere tokens are fetched.

Today UploadRequests.submitReport(isTopic) posts a body whose only field is "reason" ("topic" or "message") and returns the OSS token response. Because the name is misleading, this helper file carries an extension UploadRequests.getOssToken that just forwards to submitReport, with the matching OSSUtils import. I'd rather rename the method on the UploadRequests object itself to getOssToken than keep the alias. Once the object has a member with that name and signature, the member would shadow the extension anyway. So the extension and the now-unused OSSUtils import go.

Every direct caller of submitReport has to switch to getOssToken. That includes both OssTokenLoader variants, OssTokenProvider, OssUploader, and the token requests in OSSUtils. Nothing named submitReport should remain. A compile is the real check. A test could stub uploadApi and assert that getOssToken(true) and getOssToken(false) send "topic" and "message" respectively.